Some screens, such as the terms-of-use acceptance fragment, want to call the view and keyboard helpers as plain functions that take the view or text as an argument, not as extension calls. Today only the extension form exists. Both call styles should work and behave the same.

The helpers hideKeyboard, clearFocusAndHideKeyboard, setCursorAndShowKeyboard, removeConsecutiveWhitespaces and loadBitmapFromView are all extensions on View, EditText or String?. Context.openCustomTab in another file is also an extension. TOUAcceptanceFragment is moving to the argument form, for example hideKeyboard(it) and openCustomTab(requireContext(), url, root). I add top-level overloads that only delegate to the extensions, so the behaviour stays in one place. Each overload gets a @JvmName because a Kotlin extension and a top-level function with the same receiver-plus-parameter type compile to the same JVM signature. Without a distinct JVM name they would clash.

removeConsecutiveWhitespaces takes String? because its extension receiver is nullable. Other callers that still use the extension form need no change. A test should check that each wrapper gives the same result as its extension. For removeConsecutiveWhitespaces that includes null input.